In the collection list, refreshing a bus line's real-time point misbehaves in three ways. A malformed body from the server throws out of the success callback instead of being ignored. A successful response sets the arrival clock with the wrong line's current station rather than the tapped line's. A network failure gives the user no feedback at all. The response should be parsed tolerantly, the clock should use the right line's station, and a failure should show a short "no network" message.

In the adapter's onSuccess callback, the response text is passed straight to JSON.parseObject as a RealTimePoint. If the body is not valid JSON, fastjson throws a JSONException, and nothing in the callback catches it. The comment already states the intended contract: only status 101 is stored and sets the clock, and any other status or an unparsable body changes nothing. So I wrap the parse in a try/catch on JSONException and set realTimePoint to null on failure. The existing null check then skips storage with no further changes. I catch only JSONException, not a broad Exception, so that unrelated bugs still surface. When the callback gets a null response the branch is different: it drops the cached point for the line, and I leave that alone.

The clock call reads the station from the adapter's mBusLineRealInfo field. That field probably holds whatever line was set last, not the row whose request is finishing. The row-local detail already supplies the line name and type, so I take getCurrentStation().getStationGps() from detail as well. Before relying on this I need to check that detail's current station is filled in at that point. onFailure is empty today, so I show a short Toast using R.string.no_net. I still need to confirm that string exists and that mContext is the context the adapter was built with. A test should check three things: a garbage body neither throws nor stores anything, a 101 response calls setUpClock with detail's station, and a failure shows the toast.